PageController is very hard to read and maintain because most of its calls into RxJava, Epoxy and the logger go through short names like `.a(...)` and `m.a.a.b(...)`. These do not match the names the libraries document. Several model setters also no longer line up with the attribute names the model classes expose. I want the controller written against the libraries' real public API and the models' current attribute names. Page building must behave exactly as it does today: same block order, same ids, and the same loading, error and offline cells.

Right now PageController builds each page through Rx chains whose cast, concat, concatMap and subscribe calls all appear as `.a(...)`. I have to work out which operator each call is from its argument. Inside the per-type converters, `.a(SomeClass.class)` comes right after a `filter(content -> content instanceof SomeClass)` everywhere except the `.a(EpoxyModel.class)` that follows a `map`, so it is the cast. In `toFeatureCards`, `feature.a(Observable.just(separatorModelBuilder))` appends the separator after the cards. In `buildModels`, `Observable.range(0, items.size())` is followed by two `.a` calls. The first takes a `Function<Integer, ObservableSource<EpoxyModel>>` and flattens each block's models. The second takes a `Consumer` and adds each model to the controller. The unhandled-type branch of `toAdModelDispatch` logs through `m.a.a.b`. The other files moving with this one, the presenter and AdModel, map their matching `m.a.a` calls to Timber, so I'll use `Timber.e` here to keep it an error-level log. None of this is wrong at runtime as far as I can tell. It is just unreadable, and the type of each call only shows up through casts on the lambdas.

For the cast sites I'll write `cast(X.class)` and keep the existing `filter` in front of it. `ofType` would fold both steps into one. Keeping filter-then-cast is the one-to-one translation, though, and it leaves the shape of every converter unchanged, which makes review easier. The separator append becomes `concatWith`, so it is still emitted after all feature cards.

The range step needs more care. I'll use `concatMap`, not `flatMap`. Block order on the page has to follow the index order of `items`, and `getNextExtraId()` hands out ids from a shared counter as the models are built. The sources here are probably synchronous, so `flatMap` would likely produce the same order anyway. But `concatMap` guarantees it and states the intent. The terminal call is a plain `subscribe` with the consumer that calls `model.addTo(this)`. An empty `items` gives an empty range, so no block models are added, which matches the comment.

The setter renames depend on the model classes. GridModel2, the Outbrain model and LoadingModel2 get their ids through Epoxy's `id(...)` instead of `setModelId`. The offline indicator takes `setAppStructure`. ErrorCellModel's status and listener become `setStatus` and `setRetryListener`. ErrorCellModel keeps `setModelId` and `setStructure`, so it probably declares its own id attribute. I still need to check each of these classes, and their generated builders, to confirm that the attribute names match before relying on them. The presenter, AdModel and GridModel are being moved to the real `io.reactivex` and `com.airbnb.epoxy` types in the same pass, and the remaining callers of this controller probably need the same treatment.

The edge cases in `buildModels` must not change. The loading cell and both trailing error cells share the id `items.size()`. Their conditions are LOADING, ERROR and UNAVAILABLE_OFFLINE, which exclude each other, so at most one of them is added per build. The first error cell also carries `items.size()` as its id. It is added only when the status is CACHE_ONLY and the url is not the offline help path, and it dereferences `url` only when the status is CACHE_ONLY. The ERROR cell's listener emits REQUEST_RETRY and the UNAVAILABLE_OFFLINE cell's emits SWITCH_ONLINE. The rename to `setRetryListener` must not mix those up.

A test should build the controller with a few typed blocks and check the resulting model list. It should confirm that blocks appear in `items` order and that feature cards are followed by a single separator. It should also confirm that only the model of the matching class survives each filter/cast. For each of LOADING, ERROR, UNAVAILABLE_OFFLINE and CACHE_ONLY, it should confirm which single trailing cell is present, and that invoking its listener pushes the expected PageEvent. An empty item list should yield only the status cells. An unknown ad content type should return null from the dispatch without throwing.